Our Thrift code passes message types as bare byte literals: a cast 4 in the RawMethodCall constructor, and a cast 1 in ThriftRequestBody's message header. These magic numbers are hard to read and easy to get wrong. We want them written as named message types so the intent is obvious.

RawMethodCall calls the MethodCall super constructor with an empty name, a message type of (byte)4 and a null callback. Its comment says these are dummies because the call never goes through Thrift serialization, only buildRequest and handleResponse. ThriftRequestBody.writeTo writes the header with (byte)1 and needs a comment to explain that 1 means CALL. Neither value explains itself. Thrifty already has TMessageType with named constants, so I'll use TMessageType.ONEWAY in RawMethodCall and TMessageType.CALL in the request body. I'll also drop the now-redundant "type 1 = CALL" note. Declaring local constants would just duplicate what the library already provides.

The byte values have to stay exactly the same. I need to confirm that ONEWAY is 4 and CALL is 1 in the Thrifty version we depend on, so headers on the wire and the dummy type don't change. Each file needs the TMessageType import. I should probably search for other cast-byte message types too. There's no new behavior to test, but a check that the written header still carries type 1 would catch a wrong constant.